The flights polling data handler calls several methods on its `ReplaySubject`s and on the single-itinerary lookup chain whose names are unclear one- or two-letter identifiers: `g()`, `h()`, `i()` and `K()`. These names do not match the RxJava API the class works with. As a result, the class is hard to read and review, and it probably will not build against the library as declared.

The handler should call the standard RxJava operations directly. Caching of booking and list-prices results, cancelling polls when observers go away, and the "no matching itinerary" error path should all behave exactly as they do today.

Today, `onBookingPollComplete` reads the latest booking result with `bookingResults.g()`, puts it in `cachedBookingResults`, logs that polling finished and removes the poll. `onListPricesComplete` does the same for list prices, using `g()`. When there are conductor logs to write (`isRefreshing()`), it also counts `getResult().getItineraries()`. The two disposal handlers call `conductorLogger.cancelPolling()` only when both `h()` and `i()` are false, and then dispose the polling subscription. The itinerary-matching chain runs `filter`, `take(1)` and `singleOrError()`, then calls `K()`, then `onErrorResumeNext`, which maps the failure to SESSION_NOT_FOUND.

These letter names are unclear. I read their meaning from how they are used. After completion, `g()` must give the last emitted value, which is `ReplaySubject.getValue()`. The disposal guard exists so that a poll that has already finished or failed is not reported as cancelled. So `h()` and `i()` are `hasComplete()` and `hasThrowable()`. The booking handler checks them in the order `h`, `i` and the list-prices handler checks `i`, `h`. I keep each order as written, even though negated conjuncts do not depend on order. `K()` sits between a `Single` and an `onErrorResumeNext` whose lambda returns the stream the rest of the chain expects. I take it as `toObservable()`. I could instead restructure the chain to stay a `Single` and handle the error with Single's own operator. That would change the return type and every caller, and the goal here is only to name things correctly, so I don't do it.

One edge case deserves a check, though I won't change it here. `getValue()` returns null if the subject completed without emitting. In that case the booking cache would store null, and the list-prices path would dereference it. That is the current behaviour under `g()` as well, and it probably needs a separate look.

Tests should pin down four behaviours. On completion, the most recent emitted booking or list-prices result is what ends up in the cache. Disposing a poll before it completes calls `cancelPolling()`, and disposing after completion or after an error does not. For list prices, that check also requires `isRefreshing()`. Finally, when the list-prices stream ends with no itinerary matching the options, the caller gets the SESSION_NOT_FOUND error rather than a raw `NoSuchElementException`.